The bait switch dialog's on/off request still goes through the old bait-switch call on the ROV API and threads it with unclearly named scheduler helpers. It should use the API's bait boat call, do the network work on a background thread and report back on the main thread, so the toggle updates reliably.

Right now the dialog builds a body of {"onoff": on} and sends it with getRovApi().setBaitSwitch. It subscribes on mj.b_2.d() and observes on mi.b_2.c(). I can't tell from those names which threads they are, and I don't want to rely on them. The toggle only changes in onSuccess of the ResultObserver, so if a callback lands on the wrong thread the UI update goes wrong, and on failure the toggle just keeps its old state. The API interface now exposes the bait boat method, so I'm pointing this call at setBaitBoat. The request body and the Void result stay the same.

For threading I'm using RxJava's own schedulers, Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery, and importing both. The intent is then clear and nothing depends on opaque helpers. Other callers of the old method and the interface change itself still need a look. A test should check that onSuccess flips the toggle on the main thread and that a failure leaves it unchanged.